In the study program screen, the lookups for the layout view in both the create and resume paths wrap findViewById in an explicit cast to View. It adds nothing and triggers a redundant-cast warning. Remove that noise so the code reads cleanly, with behaviour unchanged.

In MyjhStudyProgramActivity, the setup code and onResume each look up R.id.myjh_studyprogramlayout with findViewById. They cast the result to View, then pass it to FootAction after creating a TopAction. findViewById already returns a View, or on newer SDKs a generic type that infers to View here. So the cast does nothing at runtime. Lint and the IDE flag it as redundant, and it makes the lookups look as if a narrowing were going on.

I am only dropping the cast in the two places that have it. The variable type stays View. The TopAction and FootAction calls stay exactly as they are, and so does the gotoDefault branch. I am not changing these to a more specific view type, because FootAction takes the view as a plain View and nothing here needs more. No behaviour changes: the same lookup result, including null, flows on unchanged. No other files need touching. A test would only need to confirm the screen still builds its top and bottom bars on create and on resume.